The product archive service no longer compiles on newer JDKs. Every place that opens a product zip archive as a file system passes a bare null as the second argument when opening it, and from JDK 13 on that call is ambiguous. So the project cannot be built or run on a current Java release. I want the service to compile cleanly on both older and newer JDKs. Opening, reading, writing and deleting inside product archives should behave exactly as before. This matters because we need to move the runtime forward without touching how archives behave.

Every operation on a product archive follows the same pattern. It calls FileSystems.newFileSystem with a Path to the zip plus a literal null, then wraps the result in applyFileSystemWorkaround inside a try-with-resources. That covers copying an archive's contents, writing product metadata, reading artifacts, reading metadata with a PathMatcher, and writing, reading and deleting annexes. Up to JDK 12 the only two-argument form taking a Path was newFileSystem(Path, ClassLoader), so the null had exactly one meaning: no extra class loader, use only the installed providers.

JDK 13 added newFileSystem(Path, Map<String,?>). A bare null now fits both the ClassLoader and the Map overloads, and javac rejects the call as ambiguous. That one cause explains why the whole class fails to compile on a newer toolchain, even though nothing in our logic changed. There are ten such call sites. Some take archiveSystem or srcArchiveSystem paths, some productArchiveSystem, some Paths.get, and they are spread across the class.

I'll cast each null to ClassLoader. That picks the overload the code has always bound to on older JDKs, so the runtime meaning is unchanged: a null loader and provider lookup as before. It also still compiles on JDK 8 and 11. The JDK 13 single-argument newFileSystem(Path) is tempting and reads more cleanly. But it doesn't exist on older releases, so it would force a minimum JDK bump I don't want to bundle with a build fix. The same applies to passing an empty Map. Switching to the URI-based newFileSystem with a "jar:" scheme is also possible, but it changes how the path is resolved. That matters most for call sites that take a path from archiveSystem or productArchiveSystem rather than the default file system, so it is more risk than a compile fix warrants. A small private helper that opens the zip would remove the repetition. That is a refactor I can do separately. For now I keep each call site's shape identical, including the applyFileSystemWorkaround wrapping and the try-with-resources closing.

The edge cases are about not drifting. The cast has to go on every call, not just the ones the compiler reports first. Missing one leaves the class still failing on new JDKs. The calls where the null sits on its own line, after Paths.get(archiveLocation, productMetadata.getName()) and the annex equivalent, are easy to overlook. Nothing about the paths, the annexes container, the artifacts container or metadata naming should change. After the edit I'll grep the class for remaining newFileSystem calls with a bare null. Other classes in the project probably make the same call and still need a look.

What else needs to move probably sits in the build configuration, such as the compiler target and any CI image. Those still need a check, but they aren't part of this fix. There are also data classes around products, annexes and artifact metadata that an archive test would need to construct fixtures with.

A test should pin down behaviour, not the overload. It should build a real product zip in a temporary directory with metadata, the annexes and artifacts containers, and an artifact's bytes. Then it should drive the service through writing metadata, reading an artifact back and adding, reading and deleting an annex, asserting the bytes and entries match what was written. That proves the reopened zip file systems work end to end, and the suite compiling at all on a newer JDK is the regression guard for the ambiguity.